The drop-shadow frame effect does not reliably keep the photo inside its margin. For at least one orientation the photo probably runs past the frame on its long side. Whether the picture is portrait or landscape, it should be scaled to fit within the margin on both axes, with white showing between the shadow border and the photo on the long axis.

Effect.frameDropshadow draws the frame into the bitmap it is given. My guess is that the fit is worked out from one dimension only, so the photo fills the long axis and covers the gap that should separate it from the roughly 20 px shadow border. I still need to check the scaling in frameDropshadow before I change it. I'll compute one scale as the smaller of the width and height ratios against the inner area and centre the photo there. That is better than special-casing portrait versus landscape, because one formula covers both and any aspect ratio.

The test needs strongly elongated sources, 100×400 and 400×100, each filled red. It should check that the centre stays red and that a point about 30 px in from the long-axis edge is white. The third argument, 20 in one case and 5 in the other, shows the border does not depend on it. Because the effect works in place, callers that apply it to a copy need a mutable copy, which Bitmap.createBitmap(src) may not give. So I'm switching those call sites to copy(config, true).